The main-page mask ad in MainAdsHelper does not build against the real Glide library, because it calls a request method named `d()` that the library does not have. The ad image needs to download to a file so the ad dialog can open from its path.

Right now MainAdsHelper picks the image URL: AB variant B gets image_json and everyone else gets image_url. It then calls Glide.with(gContext).d().load(url) and passes the result into an EmptyTarget<File>. onResourceReady hands resource.getAbsolutePath() to showAds. The chain needs a File, and `d()` is not a method in Glide's public API, so the call does not compile. Glide's method for fetching a resource as a file is downloadOnly(), which returns a RequestBuilder<File>. That matches the EmptyTarget<File> that follows. asFile() also yields a File, but downloadOnly() is the one meant for caching a download without decoding it, so I'll use that.

This fix depends on EmptyTarget extending CustomTarget, and other code probably needs the same renaming treatment. This spot is hard to cover in a test without a network. At the least, the build should compile, and a test with a stubbed URL could check that showAds gets a real file path.